The meeting activity no longer compiles: its private helper that returns the activity as a Context clashes with the JVM getter of an inherited iContext member. The build should succeed again, and a file that fails to open should still show the same error toast and unknown-file panel.

When preOpen returns false, the activity reads a context through the private getIContext(), which just returns this. It then shows the meeting_open_file_error toast and the unknown-file panel, and uses QbSdk.isSuportOpenFile only to choose which log line to write. An iContext member that is visible here, probably inherited from BaseXhMvpActivity, compiles to a JVM getter named getIContext(). My private function has that same signature, so the compiler reports a declaration clash. Related clashes elsewhere, such as MeetingService's lazy instance, the dialog's height and the presenter's lazy service, are being fixed with @get:JvmName.

Here I would rather not rename or annotate the helper, because an equivalent member already exists. I drop getIContext() and read the inherited iContext, qualified with this@XhMeetingActivity so the name resolves to the activity inside the surrounding scope. One thing still needs a look: the inherited iContext may not be exactly this, but the error path only needs some Context. A check should confirm the module builds and that a failed open still shows the toast and the unknown-file panel.